The coupon screens show expiry times in a 12-hour clock with no AM/PM marker, so a coupon that expires in the afternoon reads as if it expires in the morning, on both the coupon description screen ("有效期至…") and the user's coupon detail screen ("…过期"). Users can misjudge when a coupon lapses. Expiry times should read unambiguously in 24-hour form on both screens. The existing test only checks the date of an epoch-zero expiry and should pin the full time. The two coupon binding classes also carry very long single lines that should be wrapped.

Both activities turn `expire_at` from seconds to milliseconds and pass it to `DateUtil.format` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 look the same. The fix is to switch to `HH` in `CouponDesActivity` and `CouponDetailActivity`. I am not adding an "a" marker, because a 24-hour clock is the clearer form for this Chinese-language text. The surrounding parse and catch logic stays as it is. Input that fails to parse still throws, is caught, and leaves the expiry text unchanged.

While I am working in the coupon screens, I also want to tidy their view bindings. `ActivityDetailCouponBinding` has a one-line class comment, a constructor declared on a single very long line with fifteen parameters, and an equally long `return new ActivityDetailCouponBinding(...)` in `bind`. `ActivityCouponDetailBinding` has the same problem. I will wrap the Javadoc and break the parameter and argument lists across continuation lines. This is formatting only. The parameter order, types and `@NonNull` annotations stay exactly as they are, and so do the field assignments and the missing-ID path. Anything that constructs or binds these classes compiles and behaves as before. Since constructor parameters are positional, I need to check that the wrapped argument list in `bind` still matches the declaration order parameter for parameter.

I considered editing the format pattern inside `DateUtil` instead, but the pattern is passed in by each caller, so changing it per call site is the narrower fix. Other callers of `DateUtil.format` with "hh" probably exist elsewhere and still need a look. I am leaving them alone here so I don't change screens I am not testing.

The existing test in `RewardRedPackDetailActivityTest` uses `expire_at` "0" and only checks that the text starts with "有效期至1970-01-01". That can never catch this bug, because it checks only the date and never the hour. I will use "1700000000" instead and assert the whole string. The test will build the expected value with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on `new Date(1700000000000L)`, so it follows the test JVM's default time zone rather than a hard-coded hour. That comparison depends on the activity formatting in the same default zone, which I should confirm inside `DateUtil`.

One limit remains: the test only catches the bug if that instant falls in the midnight hour or from 13:00 onward in the test's time zone. If it falls between 01:00 and 12:59, `hh` and `HH` print the same thing. The detail screen's "…过期" text gets the same pattern change, and ideally it gets its own assertion in the same flow.